The home-page binders no longer build, because the shared adapter-delegate base has renamed its hooks. The old `matches` and `onBindViewHolder` no longer exist, and the child views' generic `bind` methods have changed too. The NOTIFY module binder needs to compile and work against the new API. It must still pick NOTIFY items and show them with the same exposure tracking.

Right now `NotifyBinder` overrides `matches` to claim items whose `styleId` is "NOTIFY". It overrides `onBindViewHolder`, which, when `notifyInfo` is non-empty, sends an `ExposeEvent` with `modulePosition` as `position + 1` and then calls `notifyView.bind`. The base `AdapterDelegate` now calls these hooks `isForItem` and `bindViewHolder`. The sibling binders for R2C3, R3C1, G_R2C3 and PLAYED are moving to the same names. If I kept the old methods, the `@Override` annotations would fail, or the delegate would silently never match. So renaming to line up with the base is the only real option here. Adding adapter shims would keep the old naming alive for no benefit.

The notify view's binding method is also renamed, to `bindNotifies`. I need to check its arguments, which are probably still the list, the module title and the position. The body keeps its behavior. With null or empty `notifyInfo` it does nothing, so a recycled holder keeps its old content, and I am leaving that as it is. A test should check that `isForItem` is true only for "NOTIFY". It should also check that binding non-empty data tracks a 1-based `modulePosition` and passes the data to the view.